The ad-timeout handler in the UI no longer builds against the reworked MultiTypeHolder dialog API. It calls dismiss on the holder's secondary slot and a showDialog method that is going away. The wait-for-rewarded-ad flow should compile again and behave as before. It should close the progress dialog on timeout or when an ad is ready, and show the "ad not available" alert when loading ends with no ad.

AdTimeoutRunnable checks elapsed time against a 30000 ms limit. If that limit is reached, or a rewarded ad is loaded and not still loading, it dismisses the progress dialog held in multiHolder.secondary. In the ready case it then calls adManager.showRewardedAd. Otherwise, once loading ends with no ad, it builds a second MultiTypeHolder with the not-available title and message, wires an OK button to dismiss, and shows it. The holder API is being reworked across the project. Other callers are moving from showDialog to showAlert, so this call site has to follow. The secondary slot also seems to be typed loosely now, so calling dismiss on it directly probably no longer resolves.

I'll cast secondary to a nullable android.app.Dialog and keep the safe call. A null slot then stays a no-op, as it is today. The cast would fail at runtime if something other than a Dialog ever lands there, so it's worth checking what populates that slot. The setupButtonWithIcon signature is also changing to a lambda returning Any?, which the dismiss callback still fits. A test should pin down that each branch dismisses the progress dialog exactly once, and that the no-ad branch shows the alert.